The homework and lesson cursor classes expose several getters per column: Dutch names, English names and extra aliases such as getType, getSubject and getInfoBefore, all returning the same value. Reading the alarm receiver and other callers means working out which alias maps to which column. That invites mistakes and blocks trimming the cursors down. I want every caller to use one English getter per column (subject name, chapter, page, description, done, test, date, day of week) so the redundant aliases can go. Notification behaviour must stay exactly the same.

The homework alarm receiver reads its cursor through alias getters. It calls getType for the test flag, getSubject for the subject name, and getInfoBefore, getInfoMiddle and getInfoAfter for chapter, page and description. In HomeworkCursor2 each of these only forwards to getTest, getSubjectName, getChapter, getPage or getDescription. The lesson loop checks getFlag() == -99 to mark a cancelled slot ("Uitval"). Because other files are dropping these aliases, this file has to call the canonical getters or it won't compile. The receiver's semantics must stay the same.

I'll point each call at the getter the alias forwarded to, not at some other name that happens to look right. For the homework cursor that mapping is explicit in the forwarding bodies. For the lesson cursor, getFlag probably reads the same column as getDayOfWeek, and I'll switch to that. Before I rely on it, I need to confirm in the lesson cursor class that the two really return the same column. A -99 sentinel sitting in a day-of-week column is odd, but it is the existing marker for "Uitval" and I'm not changing it. I'm also not renaming the comments that still talk about "type". Rewording them is cosmetic and could blur the fact that the value is the test flag.

The conditions have to stay exactly as written, even though they differ. One loop skips a finished item only when getTest() != 1. The notification path suppresses a finished item only when getTest() == 0, and any nonzero test value switches the icon to examstab and the extra to HW_PREF_STARTSCHERM_TOETS. So a finished item with test value 2 is skipped in the first loop but would still notify in the second. I'll keep that as it is, because unifying it would be a behaviour change and doesn't belong in a rename. The date decoding through getDate stays the same: year / 10000, then month, then day.

After this, any remaining callers of the removed aliases, such as getHomeworkId, getTitle, getMarkId, getToets, getRemarks, getTestFlag and getTestId, need a project-wide search. A test should check several things. A done item with test 0 yields no notification. A done item with test 1 still notifies with the exam icon. The ticker and title use the subject name. The info string joins chapter and page with their labels, then the description without one, in that order and leaves out empty parts. A lesson whose checked value is -99 disables its slot with start time 0.